WrapperHolder's custom-scalar path reads a value, wraps it in a "present" holder and later unwraps it on write. Today that holder is a local `adapter.Present` type rather than Apollo's own `Optional.Present`. Values this adapter produces are therefore not recognised as Apollo optionals by other code, and a genuine Apollo `Optional.Present` passed to `toJson` fails the cast. The wrapped value should be Apollo's standard present-optional on both read and write, so the adapter works with the rest of the Apollo API.

Right now `fromJson` delegates to the wrapped `Adapter` held in `this.value` and wraps the result in `new adapter.Present(...)`. `toJson` casts its incoming `Object` to `adapter.Present` and passes it to `writeCustomScalar`. That method null-checks its arguments, reads the field `present.value` and hands it to the inner adapter's `toJson`. The comment in `fromJson` says that `writeValue` expects the same wrapper back. So the read and write sides share a contract on the wrapper type, and whatever I pick has to match on both.

The fix is to use `com.apollographql.apollo3.api.Optional.Present` everywhere the local type appears: the constructor call in `fromJson`, the cast in `toJson` and the parameter type of `writeCustomScalar`. Apollo's class is a Kotlin data class, so from Java I read its payload through `getValue()` and not a public field. That accessor change is required, not optional. I could have kept the local type and converted at the boundaries, but that keeps two wrappers alive and makes callers guess which one they hold. It is cleaner to adopt the library type.

Other code probably also constructs or checks for `adapter.Present`. That needs a search: any producer that still builds the old type would now hit a ClassCastException in `toJson`. A test should read a scalar through `fromJson` and assert the result is an `Optional.Present` holding the inner adapter's value. It should also feed that result back through `toJson` and check the written JSON matches the input.